The goods and question code is full of explicit casts on list elements, such as `as GoodsThreeItemData`, `as GoodsTwoItemData`, `as GoodsOneItemData`, `as TempTwoItemData` and `as CaseTitlesBean`. The lists these elements come from are already typed to those element types, so the casts do nothing, trigger compiler warnings, and keep otherwise unused imports alive. We want the code to rely on the declared list types, with no redundant casts or dead imports. Behaviour must stay the same.

In TiKuOnLineHelper, two places cast list elements. The loop over `bean.one_list` casts each element to `TempTwoItemData` before building a `GoodsTwoItemData` from its id, name, recommend_words, img_url and two_list. The stock check walks `goodsDetail.one_list[0]`, then `two_list[0]`, then `three_list[0]`, casting at each level, before it reads `is_count`, `count` and `count_alert`. The element types of these lists are probably declared precisely enough that every cast is a no-op, so the compiler flags them as unnecessary. The same pattern shows up in FullDetailDialogBinder and in NoteListPresenter with `CaseTitlesBean`.

I'll drop the casts and let the declared generic types carry the element type. I won't replace them with safe casts or `is` checks, because that would add branches for a mismatch the type system already rules out. Once the casts are gone, the imports for `GoodsOneItemData`, `TempTwoItemData` and `CaseTitlesBean` are unused in those files, so I'll remove them too. Before I do, I need to confirm that each list's declared element type really matches the old cast target. If one doesn't, the code either won't compile or will read the wrong fields.

Behaviour stays the same in the edge cases. An empty list still throws on `get(0)`, and the stock check's existing handler still treats that as out of stock. The comments in both the helper and the binder still mention a failed cast, and that case no longer really exists, so they need a look. A test should confirm three things: the stock check still reports out of stock when `is_count` is "1" and `count` is "0", it reports out of stock for an empty `one_list`, and the loop still builds one `GoodsTwoItemData` per element.